The oven command classes use clumsy parameter names such as paramOvenState, paramCmdType and paramFan, which makes the constructors and setters harder to read. FanCmd should use short, plain names for its parameters, matching the other command classes and the factory. Behaviour must stay exactly the same: the same validation, the same exception, and the same fan normalisation.

FanCmd passes its state and type to the BaseCmd constructor. It then throws "Status is incorrect!" when its mode is null or when its mode is "true"; a null state has already failed in super. Next it sets the fan command to "true" only if the current fan value is "true", and to "false" otherwise. setOvenState copies a normalised fan value from the given state, and setFan updates both the state and the command from a boolean. The code works. The only issue is the naming. paramOvenState, paramCmdType and paramFan add noise without adding meaning. I'll use state and type, as CancelCmd and BaseCmd now do, and fanOn for the boolean, which reads better than just fan.

This is a rename only. The conditions, the exception text and the setCmd arguments keep their exact form. One point needs care: the body still reads the inherited ovenState field after calling super. The new parameter name state must not shadow or replace that field access. Since the field is named ovenState, there is no clash. Callers pass arguments by position, so CmdFactory and other callers need no change beyond their own cosmetic renames. The existing tests should still pass without edits. Those tests should check that a mode of null or "true" throws, that a null fan becomes "false", and that setFan keeps the state and the command in agreement.